Downloads from plain http addresses always fail: the text-fetching helper only handles HTTPS and quietly returns null for any http URL. It should do a plain GET over either HTTP or HTTPS, and still enable TLS 1.1/1.2 on older Android for HTTPS.

The helper's own doc comment says an http URL fails the cast and yields null. So the connection is probably cast to HttpsURLConnection when it is opened. For an http URL that cast throws a ClassCastException, and the catch-all turns it into null. The TLS workaround also relies on the HTTPS type, because it calls setSSLSocketFactory with a TlsSocketFactory whenever Build.VERSION.SDK_INT is 20 or lower. I will declare con as the general HttpURLConnection. The socket factory is then set only when the SDK check passes and con is an instance of HttpsURLConnection, through a narrow cast. Rewriting http to https would also avoid the cast, but it would break servers that don't serve TLS, so I am not doing that.

On SDK 20 or lower, an http URL now skips the factory instead of failing. The doc comment needs to describe plain GET over either scheme. The contract that each line keeps a trailing newline stays as it is, as does the contract that exceptions return null. Callers that pre-filtered http URLs probably need a look. A test should pin down three things: an http URL returns "a\nb\n" for lines "a" and "b", https still works, and the old-SDK branch never casts an http connection.